Error handling in TopicsManagementRepository checks failures against an unclear type, `i.h_2`, instead of the HTTP exception type that the repository base and the coupon code use. This should line up across the codebase, so that auth errors get the same sign-out and crumb-refetch handling everywhere and the code stays readable.

Right now `handleError` tests `it is i.h_2`. When that holds, it calls `signOutOnBadCookie` with only HTTP_UNAUTHORIZED and refetches the crumb when `it.a()` equals HTTP_FORBIDDEN. The base repository's `signOutOnBadCookie` is moving to `retrofit2.HttpException`, and so is the coupon mapper. If this file keeps the old type check, its guard could stop matching the exceptions the base method acts on, and errors could fall through with no handling. So I switch the check to `HttpException` and add the import. I leave `it.a()` as the status accessor, because the base class still calls `a()` on the same type.

I keep the existing behaviour the same. A 401 goes to the sign-out path, a 403 only refetches the crumb, and other throwables are still ignored. A test should throw an `HttpException` with 401 and with 403 and check that each takes its own path. It should also check that a non-HTTP throwable causes neither.